The collage editor's background page only offers flat colour swatches. The square photo editor already has a set of texture images for backgrounds, but none of them can be picked in the collage editor, so users cannot give a collage a textured background. When those textures are available on the device, they should appear in the same row as the colours, after them. Tapping one should fill the collage background with that texture. Opening, applying and cancelling the page should keep working as they do now, snapshotting the background and restoring it on cancel.

Today CropFragment inflates the background layout and hands the background_color_list row to ColorSwatches.fill with COLORS. A tap broadcasts receiver_background_set_color with the swatch position, and PuzzleActivity treats position 0 as white. Textures never appear because nothing adds them to the row. The texture files are managed by BackgroundResources, which can report whether they are ready and where the folder is.

I'll keep the row in a local so I can append to it after the swatches. Only if BackgroundResources.isTextureReady(context) is true, I list the texture folder, sort the names, and add one ImageView per file. Each is a 40dp square with quarter-size side margins, loaded through Glide with centerCrop. I'm not building a second row or a separate adapter, because the existing row already scrolls as a single strip, and users expect textures to sit next to the colours. A tap sends receiver_background_set_fill with a position and a filePath. The position is COLORS.length plus the index, so it carries on after the colours and can never be 0, which the activity reads as white. Reusing set_color would have broken that assumption, which is why textures get a separate action name. The save and restore broadcasts stay untouched, so cancel should still put the snapshot back. I still need to check that the activity's fill receiver sets a bitmap background on the puzzle view and on the free path view.

Sorting matters because File.list gives no ordering, and the test relies on the first texture being texture_1.png. If the folder is missing, File.list returns null. The readiness check is the guard against that, but I should confirm it actually tests that the folder exists.

The test opens the editor, goes to the background menu, and expects 6 colours plus 3 textures in the row. It clicks child 6, the first texture, idles the main looper, and compares the top-left pixel of texture_1.png with the pixel of the puzzle view's BitmapDrawable background.